The helper class AdDelegateHolder is being given a consistent set of names for its public entry points. Its visible-position lookups, the scrolled-to-top check, the API delegate field, event reporting and night-mode listener registration are changing names. Every caller, including the item-visibility listener, has to use the new names so the reader module keeps compiling. The visible-range tracking and show/hide dispatch must behave exactly as they do today.

ItemVisibilityListener currently calls AdDelegateHolder.findFirstVisiblePosition and findLastVisiblePosition in two places. The constructor uses them to seed visibleRange. dispatchShowOrHideEvent uses them to get curTop and curBottom, which it compares against the previous range. The holder's methods are being renamed, so these calls will no longer resolve. I will point them at getFirstPosition and getLastPosition. The arguments, the null checks on recyclerView and its layout manager, and the way visibleRange is stored all stay as they are. This is a mechanical rename. I see no reason to cache the layout manager or restructure the listener.

The same rename touches other callers. These include PreloadScrollListener, LiteReaderLayoutManager, LiteReaderRcvAdapter and ReaderEndlessScrollListener, which also moves to isAtTop. The Notify tasks move to the delegate field, the stat calls move to reportStat, and the night-mode callers move to addObserver. I still need to search the rest of the project for stale references. I will also confirm that the renamed methods still return a negative value when nothing is visible, since PreloadScrollListener checks for that. A test should assert that visibleRange is seeded correctly and that show/hide events fire for the same position changes as before.